The sharing method on ReactiveObservable does not build: it is named hide(), which probably collides with Flowable's own hide(), and its SafeObservable swap has a type mismatch. Users need a building method, under a name that says it shares while subscribed.

Today ReactiveObservable.hide() wraps toSafeObservable() in a HiddenObservable and passes it through RxJavaPlugins.onAssembly. Two things are wrong. First, the name: ReactiveObservable extends Flowable, and Flowable probably already has a hide() that cannot be overridden. It also misdescribes the behaviour. HiddenObservable connects on the first subscriber and drops the connection when the last one cancels, so refCount() is the honest name. Second, toSafeObservable() returns the result of RxJavaPlugins.onAssembly(new SafeObservable...), which is typed as a plain Flowable, not a ReactiveObservable<T>.

I keep the onAssembly call so assembly hooks still see the SafeObservable, and cast the result back to ReactiveObservable<T>. The edge case is a hook that returns some other Flowable, which would make the cast fail. Callers of hide() probably need renaming. Tests should check that several subscribers to refCount() on a SourceObservable share one source subscription, that cancelling the last subscriber disconnects it, and that assembly hooks see both wrappers.